When the market data request sample's main method fails to parse its input file, the file it opened from args[0] is never closed. The only close happens on the success path. The input file should be released whether parsing succeeds or throws, so the sample doesn't leak file handles.

Right now main hands the parser a FileInputStream created inline from args[0]. The only close is parser.getInputStream().close(), which runs after readObject returns. If readObject throws, control goes to the catch and then to the finally block, and the finally block only removes the log appender. The stream stays open. Because the stream is anonymous, the finally block has no way to reach it.

I'll declare the stream before the try and set it to null, assign it inside, and close it in the finally block when it is non-null. Any IOException from that close gets swallowed so it can't hide the original exception. On the success path this closes the stream a second time. That should be harmless, since FileInputStream.close is idempotent. If the FileInputStream constructor itself throws, the variable stays null and the finally block skips the close. A test should force a parse failure and check that the file is released.